The Evernote snapshot task is very hard to read and maintain. It refers to the Evernote note, attachment, user-exception and error-code types through one-letter names (`f`, `o`, `d`, `a_2`) and calls methods like `a(...)`, `b(...)` and `ex.a()`. Nobody can tell at a glance that it adds attachments to a note, sets its ENML body, or checks for an expired token. Other Evernote-related classes in the app need the same treatment. The snapshot code should use the Evernote SDK's real, descriptive types and accessors. Snapshot behaviour, notifications and error handling must stay exactly as they are.

Today `EvernoteSnapshotTask` holds a note writer typed as `f`. It loops over `draft.getItems()` as items of type `o` and attaches each through `noteWriter.a(item)`. It sets the assembled body with `noteWriter.b(content)`, where the body is the XML declaration and DOCTYPE followed by an `en-note` root, then hands the note to `StringUtils.saveNote`. Failures are caught as `d`, and `ex.a()` is compared against `a_2.AUTH_EXPIRED` and `a_2.ENML_VALIDATION`. The logic is fine, but these names carry no meaning. That makes it easy to confuse `a(item)` with some other overload or to misread which error is being tested. The fix is to write the same operations against the SDK's named API: `Note`, `Resource`, `addToResources`, `setContent`, `EDAMUserException.getErrorCode()` and `EDAMErrorCode`.

I'm choosing a straight one-to-one rename over wrapping the unclear calls in helper methods. Helpers would leave the opaque types in place underneath and add another layer to keep in sync. Reading the code directly against the EDAM types is clearer and matches what `EvernotePostTask`, `EvernoteSyncRunnable`, `ImagePostTask` and `TimelineLoader2` are moving to. Keeping the types consistent across those files matters, because they pass notes, resources and exceptions between each other.

The risk is silently changing behaviour. So the order of operations must stay identical: resources are attached before the draft text is appended, and the DOCTYPE still precedes `en-note`. The `AUTH_EXPIRED` branch must still start `NotificationActivity` with `FLAG_ACTIVITY_NEW_TASK`. The `ENML_VALIDATION` branch must still do nothing and fall through to the generic failure message. The constructor's parameter type changes from `f` to `Note`, so whoever constructs this task has to pass a `Note`; I still need to find those call sites. `EvernoteDraft.getItems()` must yield `Resource` elements and `StringUtils.saveNote` must accept a `Note`, and both probably need matching updates.

A test should build a snapshot from a couple of `PostItem`s and check three things. The saved note carries every draft resource, and its content starts with the XML declaration and DOCTYPE, wrapping entries separated by `<hr />`. An `EDAMUserException` with `AUTH_EXPIRED` should launch the notification activity. One with `ENML_VALIDATION` should not launch it, but should still reach the generic failure path.